Screens like the order list in MyIndentActivity size their widgets with bare numbers such as -1 and -2. The reader has to know, or be told by a comment, that these mean match-parent and wrap-content. The same pattern appears in several other activities. Sizing calls should say what they mean directly, so the layout code is easier to read and harder to get wrong, with no change in how the screens look.

In MyIndentActivity the title TextWidget gets setSize(-2, -2) and orderListView gets setSize(-1, -2). A comment above the second call explains that -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT. Those sentinels are easy to mix up. They also sit next to real pixel sizes like 52 and 80 in other screens, so a bare -1 looks like just another number. Android already defines these names on ViewGroup.LayoutParams. I'll import that class and pass LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. I won't add constants of our own, since the values are exactly Android's. Once the code says it, the explanatory comment can go.

The values passed stay the same, so layout behaviour should not change. I'll keep the sweep consistent across the other activities that use the same idiom (PointCardActivity, UserdCarActivity, the track playback screens). Only the -1/-2 sentinels get replaced. Fixed sizes like 52 or 50 stay as they are. It's worth a quick grep afterwards for leftover setSize(-1 or -2 calls. A visual check of one screen is enough, since there's no logic to test.